The camera and storage permission checks in ScannerActivity save the result of shouldShowRequestPermissionRationale in a variable called `b`. The name says nothing about what the flag means, so the branch between asking for the permission again and showing the alternative path is hard to read. Give the flag a name that states its meaning, and change no behaviour.

The scanner activity has two permission checks, one for CAMERA and one for WRITE_EXTERNAL_STORAGE. Each runs inside a Build.VERSION.SDK_INT >= M guard and stores ActivityCompat.shouldShowRequestPermissionRationale in a boolean named `b`. When it is false, the code calls requestPermissions with request code 1 for the camera or 2 for storage. Otherwise it goes to an else branch. With the name `b`, the reader has to look up the API to know what `!b` means. The create activities used `denied` or `br` for the same value, and `denied` reads as the opposite of what the API returns, which is worse.

I'm renaming the variable to `showRationale` in both places, matching the name used in the create activities. The condition and both branches stay exactly as they are, so there is no behaviour to test, only a check that it still compiles. I'll leave the Logger message "checkCameraPermiss  true" unchanged, because it is output and not a name.